The message center screen in PersonalMessageCenterActivity builds its views from hard-coded integer resource ids. That covers the layout, the back button, list view, edit control, bottom edit bar, delete and mark-read buttons, and the three animations. These numbers are meaningless to a reader. They also break silently when the generated resource table is renumbered, so the wrong view or animation gets bound, or none at all. The screen should refer to each layout, view and animation by its symbolic resource name so that it stays correct across resource changes.

Today createContentView inflates the message-center layout with a bare integer. It then calls findViewById with more bare integers to fill backButton, listView, editButton, editBar, deleteButton and markReadButton. It loads fadeAnimation, showAnimation and hideAnimation the same way. The comment above those lines already admits the problem: the ids must match the inflated layout, and nothing enforces that. Any change to the resources that shifts the generated values would leave this code pointing at the wrong things. The result would be a ClassCastException at one of the casts, or a null that crashes at editBar.setVisibility or listView.setFooterText.

I'm replacing each literal with its R constant: R.layout.activity_message_center, the R.id.message_center_* ids, and R.anim.delete_app_anim, show_move_up and hide_move_down. Each name has to be matched to the view type being cast. Some names are awkward; message_center_bootom is spelled that way. I'm keeping them as they are rather than renaming, because renaming would mean editing the layout XML too and widens the change. The same cleanup is going through other screens and adapters, such as the star center, the necessary-install list and the banner holders, so the approach is consistent. This file still needs a check that R from the app package is imported or otherwise resolvable. Other files in this cleanup needed the import added.

Behaviour should be identical if each symbol maps to the value it replaces. That is what I have to verify against the current R table, or tests could pass while the mapping is wrong. A useful test inflates the activity and asserts that each field is non-null and of the expected type. It should also assert that editBar starts GONE and that the show and hide animations still get their listeners and interpolator.